The app's Room database class doesn't fully meet the Room runtime contract. It can't clear its tables, and the separate open callback has no way to start invalidation tracking when a connection opens. Event rows should be clearable, and change tracking should work on every open.

Today `AppDatabase_Impl` only offers `eventDao()` through a lazy holder. It has no `clearAllTables()` override, so the Room contract that `RoomDatabase` expects is incomplete. `EventDatabaseCallback` is being moved onto `RoomOpenDelegate` and the `androidx.sqlite` connection API. Its open hook now has to initialise the invalidation tracker through Room's `internalInitInvalidationTracker`. That method is protected, and the delegate is a separate class in another package, so it cannot call it directly. The old code reached into the tracker field itself.

I'll add a small public forwarder that takes the `SQLiteConnection`, rather than folding the delegate into the database class. That keeps the callback where it is. For clearing, I'll call `performClear(false, "event_entity")`. The `false` flag says no foreign keys are involved, and `event_entity` is the only entity table created. The table list must stay in step with `createAllTables`, and `room_master_table` must be left alone. A test should open the database and insert through the DAO. It should then check that `clearAllTables()` empties `event_entity` and that the tracker is ready after open.